The composable lambdas in this screen, and many others across the app, call two Composer methods whose single-letter names say nothing about what they do. One decides whether the body should run, and the other skips the group when it does not. This makes the gating logic hard to read and easy to misuse. The methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now both branches of TextOrIconContent call `composer.m(intValue & 1, (intValue & 3) != 2)`. When that returns true they build the text, either the styled 14sp/18sp label for kind 0 or the centred secondary-colour label for the default kind. Otherwise they call `composer.A()`. Nothing in those names says "should this body execute" or "skip to the end of the group", so readers have to infer it from the pattern.

I'm renaming them to `shouldExecute` and `skipToGroupEnd`. I'm also putting the boolean changed-flag check first and the bit-0 int second, because that reads more naturally as "execute if changed, given this force bit". Reordering is low risk here: the two parameters are a boolean and an int, so any call site I miss or get backwards fails to compile rather than silently misbehaving. I still need to look at the Composer declaration itself to make sure the parameter order matches.

The same edit has to go through every lambda that uses this pattern. That includes the ones that test `(intValue & 17) != 16` or `0x11` instead of `& 3`, and the negated forms that call skip inside the `if`. Several of those carry comments still mentioning `m` and `A()`, which probably need refreshing afterwards. A test should confirm that, for flag values like 0, 2 and 3, each lambda takes the same branch it did before. In other words, the rename must not change when text is emitted versus skipped.